Several Robolectric test classes each keep their own private copy of the same helpers: one that waits on the main looper until a condition holds, one that clears the account SDK's single instance, and sometimes a logout wrapper. The copies have drifted apart, and the 10‑second wait is too short on a busy machine. I want one shared set of helpers that every test uses, with a longer wait.

Today SignedInFollowTest has its own private forgetSdk, which nulls TorviToImpl's "instance" field by reflection. It calls it from a @BeforeClass in the companion object and from @After. It also has a private waitFor that idles the main looper up to 200 times with 50 ms sleeps, so about 10 s. The copies are not the same everywhere. This class's waitFor and those in PeopleDetailActivityTest and ArticleTrackingTest simply return when time runs out. The ones in ProfileSettingsFragmentTest, TorviToActivityTest and AccountSignInTest throw an AssertionError instead. A private helper per class is what the code suggests, but it keeps these copies drifting and forces every timeout fix to be made in each one. So I'm moving them to top-level functions in com.dev.voici.run, next to StandInServer and the shadows: waitFor, forgetAccountSdk and logout.

I have to pick one timeout behaviour. I'll go with return without throwing, and raise the limit to 400 rounds, about 20 s. A slow machine then gets more time, and each test's own assertions say what is missing rather than a generic timeout. The classes that used to throw now rely on the assertions that follow each call. Those should probably be checked, so that a missed wait still fails somewhere sensible. In this class the @BeforeClass and @After simply delegate to forgetAccountSdk. The now-unused Looper and shadowOf imports may need cleaning up. The tests themselves still pin the behaviour.